The data-binding mapper in this library creates every binding — auto-start screen, my-apps screen, banner ad container, toolbar, and the two row items — by calling a view-mapping helper on ViewDataBinding whose name is the single letter R. Nobody reading the code can tell what that call does without opening the base class, and the letter is easily confused with the resource class. The mapper should call the helper by a name that says what it does, mapping the layout's views into indexed slots. Nothing about how bindings are built should change.

Each case in the mapper's switch checks the root view's tag against the expected layout tag. If the tag matches, the case calls ViewDataBinding.R with the root view, a slot count, the binding's INCLUDES and VIEWS_WITH_IDS (or null for either), and receives an Object array. It then casts array entries into the binding's constructor, sets dirtyFlags to -1L, clears tags, and so on. The counts vary by layout: 11 for lib_activity_auto_start, 5 for my_apps, 1 for the banner container, 4 for the toolbar and the steps row, and 6 for the my-apps row. The banner case keeps no array and reads slot 0 inline.

The trouble is only the method's name. R says nothing about the job, which is walking the view tree into an array of views and include bindings. The base-class helper is renamed to mapBindings, and elsewhere in the project setRootTag and invalidateAll replace T and P. Every caller has to follow the rename or it will not compile. This file uses only the mapping call in the parts I am changing, so I rename each of its six call sites, one per case. Nothing else in these cases changes.

I considered keeping R and adding a descriptive wrapper next to it. I reject that because two names for one operation means later readers still hit R somewhere, and the wrapper adds indirection for no behaviour. A straight rename at each call site is the smallest change. The argument order — view, count, includes, ids — stays exactly as it is, so each cast index still refers to the same slot.

For edge cases, the null arguments in the banner, toolbar and row cases must pass through unchanged, since the helper treats a missing includes or ids table as "none". The counts must stay as they are too. A case that reads index 10 needs a count of at least 11, which the auto-start case has. The comments about slot 1 being possibly null in the row cases still hold, because the helper's behaviour does not change. The comment that -1L sets every bit still applies. In the other mapper there is a leftover comment that refers to T and P by their letters. It probably should be reworded after the rename, but that belongs to that file.

Beyond this file, any remaining caller of ViewDataBinding.R elsewhere in the project has to be found and updated as well. That includes the ScheduleBinding mapViews helper, which now calls mapBindings. A project-wide search for the old short names is worth doing, including T and P on binding instances. Whether this file's cases also call setRootTag and invalidateAll further down, past the lines I'm touching, still needs a look.

A test should inflate each of the six layouts through the mapper and check that the returned binding has the expected type. It should also check that the typed fields are the views with the matching ids: the toolbar's libToolbar, and in the my-apps row the image and two text views. A wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. Since the change is only a rename, these tests should pass both before and after it.